The diary storage helper is hard to work with. Code that reads or writes the saved diary list goes through a class in package `a.b.k` named `k`, with a shared instance `i`, a preferences field `s`, a read method `w` and a save method `a0`. Call sites in the diary screens and in the editor tests don't say what they do. I'd like this helper to live in the app's own utility package under clear names for the instance, the preferences field and the list read/save calls. Stored data and screen behaviour must stay exactly as they are.

Today every screen that touches saved diaries goes through the same shared helper, `k.i`. The editor test does the same. Its `stored()` first assigns `k.i.s` to the application's "url" shared preferences, then reads the list with `k.i.w("diaryBean")`. Its `store(...)` writes with `k.i.a0("diaryBean", ...)`. The assertions turn entries into JSON through `k.i.gson` to check that untouched entries survive an edit unchanged. The activities follow the same pattern. OpenDiaryActivity and PrivateDiaryActivity even carry comments saying the preferences assignment has to come before the read, because both go through the same object. None of that is visible from the names, and the class sits in a package that has nothing to do with the app.

I want to keep the shape exactly as it is: one shared instance, a preferences field that callers set, a list read and a list save keyed by "diaryBean", and a `gson` field. Only the names and location change, to `app.util.AppUtils` with `instance`, `preferences`, `getDiaryList` and `saveDiaryList`. I could hide the preferences assignment inside the read, or pass a Context instead of setting a field. That would change when and how the preferences get bound, and the ordering the activities rely on would shift under them. A pure rename keeps every call site's behaviour and the stored JSON identical, so it is easy to review.

The call sites change mechanically. OpenDiaryActivity covers setup, the resume reload, move-to-private and delete. PrivateDiaryActivity mirrors it. DiaryActivityBack covers setup, loading existing entries, editing by matching `originalContent`, and appending a new entry. In the test, the import changes, and so do `stored()`, `store(...)` and the JSON comparisons in the shared save check and in the later test that edits the third entry. The other template editors that the test drives probably use the helper too, and they still need a look. Whatever else imports `a.b.k.k` has to move with them, or the old class has to stay until nothing refers to it.

The test itself should go on pinning the same things. After a save, the broadcast action is "jason.broadcast.editNotesSuccess". The stored list has the expected count. The first entry's JSON matches what was stored before the edit. In the three-entry case, the middle entry is byte-for-byte unchanged, and the edited entry carries the new content "窗外下着大雨" and time "2024.01.02". If these still pass through the renamed helper, the rename hasn't changed reading or writing.